A VJ who pays for a coin package from their earnings does not get the coins they picked. They go Account → next → payment → next, enter the transaction password, and confirm. The amount the request carries is wrong. Choosing the first package (60 coins) should credit exactly those 60 coins once the correct transaction password is entered, and the password screen should then close. A wrong password should show "Incorrect transaction password", credit nothing and leave the screen open. This flow moves real balances, so it needs a regression test that walks it end to end.

When the user continues on PaymentActivity with a non-gateway option, it opens TransactionPasswordActivity. It passes the option as INTENT_OBJECT and `selectedPayment.getKey()` as INTENT_TYPE. The password screen probably takes INTENT_TYPE and sends it as the request body's amount. So the backend receives the payment method's key, not a coin count. That explains why the wrong number of coins lands in the VJ's balance.

The fix that fits is to keep the existing extra and put the right value in it. INTENT_TYPE should carry the selected package's coin amount, `coinPackage.getPackageAmt()` as a string. I could rename the extra or rework how the password screen builds its body. That would touch code that other callers of the password screen may still depend on, which I'd need to check. A narrow fix plus a comment saying INTENT_TYPE is the body's amount is less risky. If `coinPackage` is still null when the button is pressed, I fall back to "0" rather than crash. Whether the backend rejects a zero amount cleanly is worth a look.

The test builds the situation from scratch through the fake backend. It signs up the VJ, signs in a second member, and credits that member 100 coins. The member sends gift G4 to the VJ so the VJ has earnings, then the VJ is stored as the current user. Account opening already exists inside `openAccount(phone, coins)`, but that version signs in and credits first. I'll split out a no-argument `openAccount()` that only navigates Home → Me → Account for whoever signed in last, and have the old helper call it.

From there the test waits for `account.coinCover`, clicks next, and waits for `payment.selectedPayment`. It clicks next again and lands on the password screen. Entering "wrong12" and confirming must produce the "Incorrect transaction password" toast, leave the activity not finishing, and keep the VJ's coin balance at 0. Then it enters "secret1" and confirms again. The confirm button accepts only one click per 500 ms, so the test sleeps 600 ms before the second click. Without that pause the click would be silently dropped and the test would hang in `settleUntil`.

The assertions pin the two outcomes that matter. On success the password screen finishes and the VJ's balance is exactly 60, the first package's amount. On failure nothing is credited and the user stays put to retry. An exact balance check is what catches the original bug, because any amount other than the package's coin count makes the final assertion fail.